Several transfer screens and flows handle subscription actions (rename, save, delete) through the general `modules.AppConfig`, not through the transfer subscription API. I want that API to serve as the subscription action controller itself. Screens should be able to listen for those actions, have each action reach every listener in order, and create or delete subscriptions from one place.

Today `TransferSubscriptionApi` holds only the actor and an untyped `pendingRequests` list, plus request helpers such as `addTransferSubscription` and `deleteTransferSubscription`. It does not implement `SubscriptionActionController`, so callers have to go through `AppConfig`. I will make the class implement that interface. I will keep listeners in `pendingRequests` rather than add a second collection. `register` appends to the list, so listeners run in the order they were added, and a listener added twice runs twice. I will document that. `subscribe` simply forwards to `register`, probably because the contract or existing callers expect that name. `dispatch` walks the list and casts each entry to `(SavedStateBase) -> Unit`. That cast only holds if nothing else ever stores non-listener values in `pendingRequests`, and I still need to check every writer of that list. Thin internal `createSubscription` and `deleteSubscription` wrappers reuse the existing request functions.

For callers, I will change the import to `TransferSubscriptionApi as AppConfig`. That way the call sites in the flow, dialog and UI files compile unchanged. I still need to confirm that every member they used on the old `AppConfig` now exists here. Tests should check that dispatch reaches every listener, that the order follows registration, and that a duplicate registration fires twice.